The frame parsers and receivers don't agree on where ByteConverter lives: this one imports it from a "converter" package while others use "convert". That split should become one codec location. The acknowledgement helper on AckHandler, which every receiver calls to confirm frames, needs a name that says it sends an ack.

This parser imports ByteConverter from com.brirotro.sdk.converter, while sibling receivers such as EcgFrameParser and PacketHandler import it from com.brirotro.sdk.convert. I want every caller to use com.brirotro.sdk.codec. Its send method, like those in the other receivers, returns early on a null device and otherwise calls AckHandler.sendCommand with the protect flag set to true and a new DefaultCallback. That name reads like any command, not the acknowledgement it sends, so I am renaming it to sendAckCommand. Keeping the old name as an alias beside the new one would leave two ways to send the same ack, so I am updating every call site instead.

Nothing here should change behaviour. The null check, the operate, subN and timeout arguments, and the protect flag all stay as they are. AckHandler itself and the ByteConverter move still need a look. DefaultCallback is now a no-op Callback in com.brirotro.sdk, so I need to confirm this file resolves it. A test should check that a null device sends nothing, and that a real device gets an ack with unchanged arguments.